In ToolActivity's key handling, the switch that moves focus to the first control of each settings section uses throwaway local names such as view, view1, view3, viewById5 and viewById. They say nothing about which control each one holds, and the numbering has gaps that suggest missing cases. I want these locals to carry meaningful names so the focus logic is easy to read and review. Behaviour must not change.

The key handler switches on v.getId(). For R.id.set_network, set_serial_info, set_call_test, set_fan_control and set_zijingcloud_info it looks up a view in one of the UtilsList maps (mapRb, mapAv, mapEd, mapCv) by a string key. The keys are "net_auto", "serial", "call_test", "fan-control-mode" and "user". If a view is found it calls requestFocus() and returns true; otherwise it returns false. The logic is fine, but the variables holding those views are named view, view1, view3, viewById5 and viewById. Someone reading the switch has to look at each lookup key to know what the variable is, and the odd numbering invites the question of whether a case was lost.

I'll name each local after the lookup key it holds: netAutoView, serialView, callTestView, fanModeView, userView. All of these locals share one switch scope, so every name must be unique. The new names are unique, just as the old ones were. Pulling the repeated lookup-and-focus pattern into a helper would shorten the code further, but that changes structure. I'd rather keep this to a pure rename.

Nothing outside these case blocks refers to these locals, so nothing else in the file needs to change. The map keys, map choice, return values and early-return shape stay exactly as they are. A test, where feasible, should check that each case still focuses the mapped view and returns true when the view is present, and returns false when it is absent. Compilation mainly confirms there are no name clashes in the switch scope.